The coroutine context provider in the core DI package is written against unclear single-letter types (Q5.d_2, Q5.f_2.c) and a CoroutinesModule call, so it reads poorly and doesn't match standard Dagger conventions. It should be a plain Dagger factory over the shared dispatcher setup, with the same null-check behaviour.

Right now CoroutineContextProvider implements Q5.d_2<CoroutineContext>. Its provideCoroutineContext passes CoroutinesModule.provideCoroutineContext() to Q5.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is clearly a Dagger factory plus a not-null precondition. The sibling providers (CoroutineScopeProvider, StatisticsSenderProvider, TracingInterceptorProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move too rather than keep its own wrapper.

I'll implement Factory<CoroutineContext> and use Preconditions.checkNotNull with the same message. I'll read the value from CoroutineDispatchers.INSTANCE.coroutineContext, which matches how CoroutineScopeProvider will read CoroutineDispatchers.INSTANCE.dispatcher. Going through CoroutinesModule would keep this file tied to that module's method. Whether CoroutinesModule still has other callers needs a look. The object stays a singleton, and its documented create still hands back the same instance. A test should check that the provided context equals CoroutineDispatchers.INSTANCE.coroutineContext and that repeated create calls return the same object.